In the tick logic that clears finished objects and rebuilds the falling sprite, the nested board loops are hard to follow. The outer counter, named `col`, actually walks rows, and the inner one has the unclear name `c3` while it walks columns. Every `getCell`/`setCell` call and the `Enemy` constructor arguments read as if rows and columns were swapped, which invites mistakes when the scoring or spawning rules are edited. The loops should say plainly which index is the row and which is the column. Game behaviour must stay exactly the same.

Two places in this tick logic scan the whole board. The first runs when `GameCanvas.difficulty == 1` and the current object has reached grid position 7 or passed the canvas bottom. For each laddu (`itemCell`) or rat (`enemyCell`) cell it updates `hitCount`, `score`, `missCount` or `bonusCount`, plays a sound, and then clears the cell with `setCell(..., 0)`. The second scans `canvas3` and builds a new `Enemy` for each matching cell. Both use the same pair of nested loops. The outer one is bounded by `rows` but named `col`, and the inner one is bounded by `cols` but named `c3`.

That naming is the whole problem. Because the bounds are right, the code does work. `getCell(c3, col)` passes the column index first and the row index second, which matches how the board is indexed. But a reader who sees `getCell(c3, col)` will naturally take `col` as the column. The `Enemy` constructor call `new Enemy(startX, startY - 3, col, c3, ...)` reads even worse: it looks like a column is passed where the row belongs. Anyone adjusting catch or miss rules could easily "fix" an argument order that is already correct.

I'll rename the outer counter to `row` and the inner one to `col` in both loop pairs, and update every use to match. Board accesses become `getCell(col, row)` and `setCell(col, row, 0)`, and the sprite is built with `row, col`. The values passed at every call site stay identical; only the names change. I considered two alternatives. One was swapping the loop order so the outer loop runs over columns. That would change the visit order, and the visit order matters here, because `enemy` is a single shared field and the last matching cell wins. The other was pulling the scan into a helper, but that is more than a readability fix needs. A plain rename keeps the change small and keeps behaviour exactly as it is.

I need to check every occurrence carefully, since a missed one would silently mix an old index with a new one. In the first block there are five `getCell` comparisons and the `setCell`. In the second block there are the two `getCell` checks and the two `Enemy` constructions. The comments about grid positions 6 and 7, the 50 px and 20 px thresholds, and the note that every laddu and rat cell is cleared stay as they are. None of them refer to loop variables. I should also look at the `Enemy` constructor's parameter names to confirm that the third and fourth arguments really are row and column. If they are named the other way round, the new names would mislead in a new way, and that would need to be raised separately rather than folded into this change.

No other file needs to change, because the renamed variables are local to these loops. There are no new fields, methods or signatures.

A test should pin down that behaviour is unchanged. It should place a laddu in a cell whose row and column differ, say column 2 and row 5, on a board that is not square. It should then check that the right cell is cleared, that `score` rises by 5 when the grid position is above 6, and that the rebuilt `Enemy` receives row 5 and column 2 in the same argument slots as before. A matching case with a rat cell should confirm that `bonusCount` increments. A non-square board matters, because on a square one a swapped index could pass unnoticed.